Settlement breaks on a day with no card sales. When the transaction batch holds no rows, the query for all stored transactions returns nothing usable, and the settlement screen fails instead of settling an empty batch with the acquirer host and signing in. An empty batch should settle just like a batch with sales, and a test should cover both cases.

Right now the method that reads every row of the transaction table returns null when the cursor is null or has a count of zero. Its comment says callers must check for null. The settlement flow iterates that result, so with an empty batch it probably trips over the null instead of sending a settlement with zero sales. I'd rather fix this at the source and return the empty trades list already built at the top of the method. Adding null checks to each caller is the other option, but the method already has an empty list ready. Returning it makes "no rows" mean an empty list for every caller, and the comment gets updated to say so. I still need to check whether any other caller depends on getting null to mean "empty" and would behave differently with an empty list.

For the test, the existing settlement test builds its host, pinpad key, communication params and terminal/merchant IDs inline. I'll move all of that into a helper, settleWithHost, that takes any number of TransactionData sales and inserts each one before opening SettlementActivity and clicking the sure button. The current test passes one sale with trace "000001" and amount "2500". A new test passes no sales at all. Both cases should end with the same settlement and sign-in with the host.